The quoted-printable decoder corrupts data in several ways. Calling write with an offset and length decodes the wrong range whenever the offset is not zero. Bytes at or above 0x80 and tab characters are silently discarded. Trailing spaces before a bare LF are not dropped the way they are before CR. Some buffered bytes before an "=" are lost. The Q ("_" as space) variant also rewrites underscores in the caller's own array. I want every valid input to decode faithfully: correct range, no lost bytes, consistent line-end handling, and the caller's input left untouched.

In the decoder, write3(utfData, offset, maxSize) loops while i < maxSize, so it treats the third argument as an end index. Its callers treat it as a length, so any call with a non-zero offset decodes too little or the wrong bytes. I will treat it as a count and loop to offset + maxSize, and reword the Javadoc to match. The Q subclass has the same end-index loop. It also writes spaces over underscores directly in the caller's array, which is a visible side effect. I will copy the requested slice and substitute in the copy, then pass it on with offset 0. That fixes both problems and costs one allocation per call.

The default branch skips anything with b < 32. Because Java bytes are signed, that also drops every byte from 0x80 to 0xFF, so raw 8-bit or UTF-8 content disappears, and it drops tab too. The check should cover only 0 through 31, excluding tab. In the '\n' branch with no pending '=', I will reset the indexes before writing the LF so trailing spaces are discarded, the same as before a CR. In the flush path, when eqIndex > 0, only buffer[0] is written, which loses any other bytes that came before the '='. Writing buffer[0..eqIndex) keeps all of them.

The leading-space skip loop, while(buffer[idx++] == ' ' && idx < buffer.length), post-increments, so idx ends one past the first non-space. It also never reports a buffer made entirely of spaces. I will rewrite it as a plain bounds-first scan with three outcomes: all spaces resets the indexes, no leading spaces flushes normally, and otherwise the remainder is written. Tests should cover a non-zero offset, high bytes and tabs passing through, spaces before both LF and CR, text followed by an invalid "=" sequence, and a Q decode that leaves the input array unchanged.